In the register-area picker on the wallet-opening second step, cancelling or leaving the popup early loses or corrupts the area already chosen. Pressing Back out of the popup wipes the province while the old city stays. Picking a different province keeps the old city, so Complete can save a city that is not in that province. Backing out, or completing without picking a city, should leave the area exactly as it was when the popup opened. A new province should never be paired with the previous city.

Today the popup writes the user's choice straight into the `province` and `city` fields as they tap. Tapping a province sets `province` but leaves `city` alone. Back from the city list returns to provinces and, per its comment, clears the city. Back at any other stage dismisses the popup and sets `province` to "", which throws away an earlier selection and leaves `city` stale. Complete with an empty `city` only resets the hint on `tvRegisterArea` and leaves the fields partly changed. With a non-empty `city` it shows province and city. So if a province and city were already chosen, and the user picks a different province and then taps Complete, the old city is still set. The mismatched pair gets shown and kept.

I plan to record `province` and `city` in locals when the popup is built. Back-to-close and Complete-without-city then restore both from those locals, so the popup acts as a cancel and does not clear anything. I prefer this to resetting both fields to empty, which would still lose a valid earlier choice. In the province click handler, I clear `city` only when the chosen province differs from the current `province` (compared with `TextUtils.equals`, which handles nulls). Picking the same province again keeps its city. The two locals are never reassigned, so the lambdas can capture them.

A test should open the popup with an existing pair and check three things. Back restores the pair. Choosing another province and then Complete with no city restores the pair instead of saving a mismatch. Choosing the same province keeps the city.